The public methods of WeatherFormatter2 have generic names such as formatFloatValue, formatPair, formatValueOrNone and formatValueWithDash. These names hide what each one formats: rainfall, wind direction, altitude and snow depth. formatRange is worse, because its first parameter is called minTemp, but the value is printed as a rainfall amount. Callers have to read each body to know which one to use. Please give the methods and their parameters names that say what they format, without changing any output. The existing formatter tests should keep passing under the new names.

Today WeatherFormatter2 holds a MeasureFormatter in a field called numberFormatter. Around it sit several helpers whose names describe shape rather than meaning. formatFloatValue prints "- " plus the rainfall unit for values at or below zero, and otherwise calls formatRainfall. formatPair takes a degree value and prints the long wind description followed by the short one in parentheses. formatValueOrNone returns the k_A_ string for non-positive input, and otherwise formats an altitude. formatValueWithDash does the depth equivalent of the rainfall dash logic. The most misleading one is formatRange(float minTemp, int maxTemp). Its first argument is only shown when positive, and it goes through the rainfall helper, so it is really a rainfall amount. Calling it minTemp invites someone to pass a temperature.

The fix is purely a matter of naming. I rename the field to measureFormatter to match its type. The four helpers get names that say what they format: rainfall, wind direction, altitude-or-none and snow depth. formatRange keeps its name but its first parameter becomes rainfall, and the comment changes to match. Renaming alone is cheaper than splitting or restructuring the methods. The behavior is already right, and only the vocabulary misleads. Keeping formatRange as it is also avoids touching the combined "rainfall / temperature" output.

A couple of small cleanups ride along without changing results. The else branch of formatRange passes formatCelsius through String.format with "%s", which just returns the same string, so I return formatCelsius directly. That also holds when it yields the empty string for Integer.MIN_VALUE. The explicit (double) cast in the altitude helper is redundant, because a float widens to the double that formatAltitude accepts. The boundaries stay exactly as they are: zero or below gives the dash or k_A_ fallback, and only a strictly positive rainfall shows the first part of the range.

Every caller of the old method names has to be updated. The formatter test will switch to the new names, and other call sites in the app probably need the same sweep, which I still need to check. The test should keep pinning the outputs: "Nordosten (NO)" for 45 degrees, "- mm" for zero rainfall, "k. A." for an altitude of -1, and "- cm" for zero snow depth. It would also be worth adding a check on formatRange with zero and with positive rainfall, to lock in the two branches.